The SPNEGO authentication filter casts every result of Hibernate's `session.get(...)` by hand when it resolves a user's organisational unit and its parent units. The casts are leftovers that only add noise and compiler warnings. They should go, here and in the REST resources that do the same. The filter must still fill in PP, PU and their names for the user exactly as it does now.

The filter looks up the user's orgunit as an `AdOrgJed`. From that it loads an `OrganizacijskaJedinica` by `getOrgSifra()`. When that unit has a non-empty `getNadredjenaSifra()`, it loads the parent unit too. Each lookup goes through `session.get(Class, id)` and casts the result explicitly. The Hibernate version we use probably declares `session.get` generically, so it returns the type of the class argument and the casts add nothing. I'll drop them, and the same goes for the other resources. There I'll also drop a few leftovers: the `new String(sifra)` wrappers, the unused locals like `listObjekt`, `session` and `bSendNotice`, and `new String("1")` in a query parameter.

I could write a helper around `session.get` instead, but the generic signature already does that job, so a helper would only add code. Nothing changes in behaviour. Null still comes back when no row matches, and every null branch stays as it is: PP and PU set to null and both names set to empty when the `AdOrgJed` or the unit is missing, and the PU name left unset when the parent is missing. One thing still needs a look: whether every call site compiles cleanly without the cast, for example any raw `Session` use. A test should check that a user whose unit has a parent gets the PU code and name plus the PP code and name, and that a missing `AdOrgJed` clears both.